The instrumented-on-JVM tests each carry their own copies of the same helpers. SocketTest has a private socket login and a private main-thread check. AppTestSupport already offers socketLogin, but it is looser: it does not check which thread the answer arrives on, ignores timeouts, and never checks that the login succeeded. Several setups also repeat the native-library-folder workaround. I want one shared, strict set of helpers that every test uses, so a login that fails, times out or answers off the main thread breaks the test right away instead of hanging or passing silently.

Right now SocketTest logs in with its own private login(account, password). It sends SUB_LOGIN through SocketUtils using the local answer() listener, waits with waitFor, asserts a zero result, then puts a LoginUser and the tick token into AccountManager. Because it goes through answer(), that path also checks the main thread and throws "timeout" from onTimeout. AppTestSupport.socketLogin does the same AccountManager bookkeeping, but its listener only parses the body. Its onTimeout is empty, it never checks the thread, and it never looks at getResult(). So the same action has two versions, and the shared one is the weaker. A timed-out login would just leave waitFor running until its own limit, and a rejected login would store an empty session and let the test carry on.

My fix is to make the shared helper at least as strict as the private one, then delete the private copy. In socketLogin's listener, onResponse will call assertMain() first, onTimeout will throw AssertionError("timeout"), and after waitFor it will assertEquals(0, rsp[0].getResult()). The main-thread check goes into AppTestSupport as a public static assertMain(), built on Looper.myLooper() == Looper.getMainLooper(). SocketTest then imports socketLogin and assertMain statically, and its three call sites switch from login to socketLogin. It no longer needs the LoginProtos and LoginUser imports. I keep the answer() helper and the Answer interface in SocketTest because the hello, enterRoom and other calls still use them.

I also considered going the other way: keep SocketTest's version and point the other tests at it. But it is private, declared to throw Exception, and lives in the socket package. The shared support class is where LiveTestSupport and the others already go for socketLogin, so strengthening that one changes the fewest callers. The catch is that every existing caller of socketLogin now also gets the thread check and the result check. Any test that relied on a failed login passing quietly will start failing. That is what I want, but I still need to check that all current callers log in with valid credentials.

The nativeLibraryDir line, which points Fresco's SoLoader at java.io.tmpdir, currently sits both in SocketTest's @Before and in AppTestSupport.start(). I am removing it from both. SocketTest calls Backend.start().pointApp() directly rather than AppTestSupport.start(), so it never benefited from the shared copy anyway. The setting should be made once, somewhere that runs before any test touches the app. I still need to confirm that place really applies to SocketTest too, or the socket test could break when Fresco initialises.

The same clean-up applies elsewhere. HomeActivityTest has private grant(...) and waitForNextActivity(). Those become shared helpers in AppTestSupport, grant and nextStartedActivity, and LiveTestSupport calls AppTestSupport.grant as well. The AppTestSupport class comment should then mention the screen steps it now offers. LiveTestSupport also becomes public, and roomIntent takes the room id, so code outside its package can open any room.

For tests, the existing SocketTest cases are the check. helloIsAnsweredOnTheMainThreadAndAsksForALoginUntilThere should still see result 1 before the login and 0 after it. The public-chat and HTTP tests should still pass after logging in through the shared helper. What needs pinning down is that socketLogin fails loudly: an answer off the main thread, a timeout, or a non-zero result must each raise an assertion rather than leave a half-filled AccountManager behind.